The more-details screen crashes when it is opened without any intent extras, because it reads the HTTP status and diagnostic code from the extras bundle without checking that the bundle exists. It should open normally and simply show missing values instead of crashing.

Today MoreDetailsActivity takes getIntent().getExtras() into a Bundle and calls getString on it for "HttpStatus" and "DiagnosticCode". getExtras() returns null when the intent carries no extras, so any caller that starts this screen without them hits a NullPointerException in setup. I could wrap the bundle in a null check, but Intent.getStringExtra already returns null when the extras are absent, so calling it for each key is shorter and covers the case. ProcessingActivity reads "workflow_title" the same way through getExtras().getString, so I'll switch that one as well.

Edge cases: the fields can now be null, so whatever later uses httpStatus and diagnosticCode when building the translated labels probably needs a look to make sure a null shows up sensibly. A test should start the activity with a bare intent and check that it comes up without crashing, and also start it with both extras set and check that they still display.